The two countdown timers in OtherSleepingActivity use opaque local names, `date2` and `l`, for the current time and the milliseconds left. That makes the countdown logic hard to read and review. Rename them so each timer task says plainly what it computes, and keep the displayed countdown exactly as it is today.

Both TimerTask bodies follow the same steps. They create a fresh java.util.Date, check that it is still before the target `date`, and subtract to get the milliseconds left. Then they post to the main looper to set either the `timerTv` in `topViewContainer` or `timerView`, using that value divided by 1000 and passed through formatHmsPadded. The names `date2` and `l` hide what these values are, and `l` is easy to misread as the digit 1. So I'll rename them to `now` and `remainingMillis` in both tasks. Keeping the names the same in both places also makes the shared shape of the two timers obvious.

I'm only renaming locals. I'm not pulling the shared code into a helper, because that would change structure, and this task is only about readability. The `before` check, the integer division that truncates to whole seconds (as the existing comment says), and the handler posting all stay the same. No behaviour changes, so no new test is needed. Any existing check that the formatted countdown truncates fractional seconds should still pass.